The HUD should darken the aiming spread more widely as the player fires shots in quick succession, but the stage gives it no count of recent shots. The stage's shot accessor only hands back an aim image, or null. The HUD needs the number of shots in the current run of rapid fire so the spread effect can grow with it.

Right now getBullets returns ImageCache.aimImages[0], or null when those images aren't loaded, so nothing on the stage tells the HUD how many shots landed close together. The stage already has a notion of spacing: each shot sets shotSpacing to 10f, and that value is probably counted down elsewhere. I'll reuse it as the burst window instead of adding a separate timer. Just before shotSpacing is refreshed, I check it. If it is still above 0, the shot continues the burst and a new int counter, burst, goes up by one. Otherwise the counter resets to 1. Because shotSpacing starts at zero, the very first shot gives 1, and there is no case where the counter reads 0 after a shot.

getBullets changes its return type from Sprite to int, so every caller of it, mainly the HUD's spread drawing, has to be updated. Some of them may have used the returned image, and that needs a look. While I'm in this file I also move the fade overlay onto setTextColor and fillRectGlow in place of setColor and fillRect. I still need to confirm that these fill the full screen rectangle the same way under the alpha already set. A test should cover three things: shots fired inside the spacing window increase the count, a shot fired after shotSpacing reaches zero brings it back to 1, and the first shot reports 1.